The bind code in the solitaire details adapter calls its view holder through one- and two-letter methods such as a and b. The same name means different things depending on the arguments: registering a click, setting text, or toggling visibility. That makes the adapter hard to read and review, and easy to get wrong when editing it. I want these calls written with the holder's descriptive method names, matching the order adapters. Every row must look and behave exactly as it does now: the same texts, visibility in each mode, switch background and clickable views.

Right now convert() calls helper.a and helper.b in several ways. helper.a with only an id registers a child click on tv_valid_state and iv_setting_product_status. With an id and a string it fills tv_name, editText_price, editText_repertory and tv_specifications. With an id and a boolean it toggles visibility of the switch and the valid-state label. helper.b with an id and a drawable sets the switch background to bt_on or bt_off. Why these names are so short is unclear, but they hide the intent, and overloading on argument type makes a wrong edit easy to miss. I map each call to addOnClickListener, setText, setGone and setBackgroundRes, the names the holder offers for these operations.

The one thing I check closely is the boolean. setGone(id, true) must still mean "visible" and false "gone". In "edit" mode the switch shows and the label hides. In the other branch they swap. Background and the isValid test (non-zero means on) stay as they are. The price text keeps its odd ternary: a price of 0 gives an empty string, otherwise the number. I leave that as it is. Only the method names change.

The order adapters get the same treatment, because they use the same pattern. OrderAdapter is a trap there: its single-argument b is a view lookup, so it becomes getView, not setBackgroundRes. That shows I must translate by signature, not by letter. The photo click listener there also becomes setOnItemClickListener with onItemClick. A test should bind one item in edit mode and one in another mode. It should check visibility of both views, the switch background for isValid 0 and non-zero, the name, stock and spec texts, an empty price field for price 0, and that tapping either view reaches the adapter's child-click callback.